The group settings screen crashes on open when a group has no settings object loaded. Opening the delivery-receiver dialog a second time can also fail, because the transaction used to remove the old dialog was already committed. Both paths should work without errors.

During setup the activity calls group.getGroupSettings().isShowGroupMemuserName() to decide which of iv_hide_groupname and iv_show_groupname is visible. If getGroupSettings() returns null, probably for groups whose settings have not been fetched yet, this throws a NullPointerException. I treat a missing settings object like the show-member-name case, so the show icon appears, which I take to be the sensible default. Putting the null check in that one condition is simpler than building a default settings object here.

In the dialog code, the else branch removes deliverReceiverDialog with mFragTransaction and calls commitAllowingStateLoss(). A FragmentTransaction can't be committed twice, so any later use of mFragTransaction fails. After committing, I start a fresh transaction from getSupportFragmentManager().beginTransaction(). Other places that use mFragTransaction still need a look. Tests should cover opening settings for a group with null settings, and showing the receiver dialog twice in a row.